The SubCourseHandler stores the result of each update in a field called `temp`, which says nothing about what it records. Anyone reading update() has to trace the logic to learn that it flags a sub-course advance. The flag should carry a name that makes this clear.

Right now update() resets the boolean field `temp` to false on every call. When the current environment is not 0, the remaining sub-course length has dropped to zero or below, and subCourseIndex is under 2, it sets `temp` to true, steps the index, reloads subCourseLen from the length ratios and increments subCourseID. It then returns the flag. So the flag means exactly "a sub-course advance happened this update", and I am renaming it `advanced`.

The other option is to drop the field and use a local variable, because update() overwrites it at the start of each call. I am keeping it as a field, though. It is package-private, so other classes in the package may read it directly, and I still need to search the project for uses of `temp` on this class and rename them too. Behaviour stays the same, so a test only needs to check that update() still returns true on the call that advances and false on the others, including every call in environment 0.